The medical exam screen scatters its timing and size values as bare numbers throughout its code: the button lock duration, the five-minute exam cap, the countdown before recording starts, the number of exam steps, the stage fade and rise timings, the video file size limit, and the pause after a check. The same values are repeated in more than one place. Because of this they are hard to find, easy to change in one place and miss in another, and unclear in meaning. I want each value defined once under a clear name, with the screen behaving exactly as it does today.

Right now MedExamScreen and its helpers use literal numbers for every timing and limit. The lock bar animates over tween(5_000) and a separate delay(5_000L) decides when the button unlocks. Those two numbers have to agree or the bar reads full at the wrong moment, and nothing in the code enforces that. The elapsed-time loop stops at 300_000L. The start effect waits 3_000L before startRecording. ExamProgress loops 0 until 4. The stage body fades out over tween(120). enterRise waits 120L + order * 70L and then animates over 320. The recorder caps the file at 280L * 1024L * 1024L, and awaitAndAdvance holds for 250L. Elsewhere, submitRecording passes 44100 as the sample rate even though the audio meter owns that value.

I want to replace each literal with a named constant and keep every value the same. For the lock, I'll use one ACTION_LOCK_MS for both the tween and the delay, so they can't drift apart. I'll define it as a Long for delay and call toInt() for tween, because tween takes an Int duration. The exam cap becomes MAX_EXAM_DURATION_MS, the start countdown becomes EXAM_START_LEAD_MS, the segment count becomes EXAM_STEPS, the file limit becomes MAX_VIDEO_BYTES, and the check hold becomes CHECK_HOLD_MS. In the companion file I'll point the sample rate at AudioLevelMeter.SAMPLE_RATE, so the recorded rate and the metered rate come from one source.

The enter animation needs more care. Its base delay of 120 equals the exit fade of 120, and that looks intentional: the first element starts rising just as the old stage finishes fading. So I'll use the same STAGE_EXIT_MS for the exit tween and the rise delay, and name the per-order step STAGE_STAGGER_MS and the rise length STAGE_ENTER_MS. This is better than keeping one constant per literal, because it records that the two values are linked. The types need checking. tween wants Int, but delay needs a Long, so STAGE_EXIT_MS + order * STAGE_STAGGER_MS must come out as a Long. Probably STAGE_STAGGER_MS should be declared Long, or the expression converted.

Some comments state numbers outright. Examples are "300 000 ms is 5 minutes", the loop count "fixed at 4", and the 120/190 ms example in enterRise. These still hold as long as the constants keep their current values, but they should be reworded or checked whenever a constant changes. EXAM_STEPS must stay a compile-time constant so each segment keeps its animateColorAsState slot across recompositions. The 44100 swap only changes behaviour if AudioLevelMeter.SAMPLE_RATE holds something other than 44100, so I need to confirm its value.

A test should pin down each constant's value: lock 5 000 ms, cap 300 000 ms, lead 3 000 ms, 4 steps, exit 120, stagger 70, enter 320, 280 MiB, and hold 250 ms. It should also check that the sample rate passed to MedExamResult matches AudioLevelMeter.SAMPLE_RATE. A virtual-time test of awaitAndAdvance and the lock effect would confirm that the stage advances and the button unlocks at the same moments as before.